In the search results list for notes, liking or unliking a note does not fully stick. The count on the checkbox moves, but the item's stored "liked" state is never updated, so after scrolling away and back the like shows wrong. If the list changes while the request is in flight, the wrong item's count can also be adjusted. Liking should update the correct note's state and count reliably. The home feed has the same problem and needs the same fix.

Right now `likeNote` and `unlikeNote` capture the adapter `position` and, in `onReqSuccess`, fetch `dataList.get(position)`, bump or drop `giveCount`, write the item back with `dataList.set` and update the CheckBox text. Two things are wrong with that. The `isGive` flag on `HomeInformation.Infomation` is never touched, so a rebound row, which probably reads `isGive()`, shows the old checked state even though the server accepted the like. And the position is stale by the time the callback runs. If the list refreshes or paginates in between, the index can point at a different note, or past the end of the list.

So the callback should locate the item by its `id`, which is already passed in for the request. That means making `id` final so the anonymous callback can use it. I'll walk `dataList`, compare `getId()` to `id`, set the give flag, adjust the count, update the checkbox text and stop at the first match. If nothing matches because the data was replaced, nothing changes, which beats corrupting another row. Since the object is mutated in place, the `dataList.set` call isn't needed. `Infomation` has only a getter for `isGive`, so it needs a `setGive(boolean)`. `NewHomeFragment`'s `likeInformation` and `unlikeInformation` get the same treatment. A test should check that after a success the matching item's flag and count change, that this still holds after the list is reordered mid-request, and that a missing id leaves the list untouched.